Plain save stays disabled for a toolbox loaded from a file whose path has spaces or other escaped characters, such as a folder named "My Toolboxes", even when the file is writable. The save check should use the real file path, so those users can save in place.

When the toolbox info has a file URL, the code passes info.getFile() straight to new File and sets vconsole.saveconsoleenabled only if canWrite() is true. getFile() returns the percent-encoded path, so "/a/b%20c.xml" names a file that does not exist. canWrite() is then false and plain save stays off. I plan to decode the path with URLDecoder before building the File, and to update the comment example to show an encoded space. URLDecoder is made for form data and turns '+' into a space, but in a file URL '+' is a literal character. So I first replace '+' with "%2B" so it comes back unchanged.

I use UTF-8 so that non-ASCII names decode correctly. The String-charset overload can throw UnsupportedEncodingException, which is a checked exception, so I still need to look at whether the enclosing method already handles it. Converting through info.toURI() is another option, but it probably throws on URLs that are not strictly valid URIs, so I prefer decoding. A test should load a writable toolbox from a path that has a space, a '+', and a non-ASCII character, and check that plain save becomes enabled.